The widget classes in the utils.widget package import ContextCompat under an unclear alias, e_2. That makes calls like e_2.getDrawable hard to read and search for. The wanted outcome is plain, self-explanatory references to ContextCompat everywhere, with behaviour unchanged.

In WidgetErrorView, the init block loads the error drawable through e_2.getDrawable. Here e_2 is only an import alias for androidx.core.content.ContextCompat. WidgetCertificatesCompositions uses the same alias to set a badge background. Nothing about the alias adds meaning. It just hides which class is being called, so a reader has to scroll to the imports to learn that e_2 is ContextCompat. I drop the alias and import ContextCompat directly. I could also rename the alias to something descriptive, but there is no name clash to avoid, so a plain import is simpler and matches how the other imports in these files are written.

This is a pure rename at the source level. The same static getDrawable call runs with the same context and resource IDs, so there is no runtime effect. What has to change is every use of e_2 in each file that imports it. I still need to look for other files in the package carrying the same alias. The compiler will catch any reference I miss, and a successful build is enough verification. I don't see a behaviour test worth adding.